The paste-a-URL flow on the add-playlist form cannot yet work out a playlist from a pasted link. It needs a few string searches it lacks: finding the scheme separator, the first slash after it, and the last dot of a file name. Without them it cannot split the URL or derive a title from the file name.

The string helper class already wraps a handful of Kotlin string functions behind short static names, such as contains and toBooleanStrictOrNull. UrlInputHandler needs three more. It has to find "://" in a path, then find '/' starting from that scheme index, and take the last '.' in a file name. So I add Y for indexOf of a string, X for indexOf of a char, and d0 for lastIndexOf of a char, all delegating to StringsKt. I follow R8's mask convention so the handler's call sites read the way R8 left them.

The bits I have to read carefully are in the masks. Bit 2 means the start index defaults: 0 for the forward searches, and getLastIndex(text) for lastIndexOf. In Y, bit 4 forces ignoreCase off. X and d0 always pass false for ignoreCase. Tests should check the three call forms: Y with mask 6 on a string with no "://" returns -1, X with mask 4 honours the given start index, and d0 with mask 6 finds the last dot, or returns -1 when there is none. Alongside this I need a UTF-8 decode helper, and the form state needs the fields the handler fills.